When a local monitoring log line comes in without an application or a stream, turning it into a log document fails. The additional properties are built with Map.of, which rejects null values. Such lines should still be stored, with the missing fields left empty, so that incomplete local output is not lost from monitoring.

Today the endpoint builds each document's additional properties with Map.of. It fills applicationId and application from line.application(), and stream from line.stream(), and it also passes line.stream() into level(...). Map.of throws a NullPointerException on any null value. So a line that has no application or no stream makes the whole conversion fail, when it should just produce a document with those keys empty. The fix is to build a mutable LinkedHashMap and call put for each entry. Like Map.of, it takes a String-to-Object map for setAdditionalProperties, but it allows null values and keeps the keys in insertion order, which keeps the output stable. I would rather not drop the null entries, because that would make the document's shape depend on its input. A short comment explains why the map type was chosen.

Two other paths still need a look for nulls. Metadata.of gets line.application() and line.instance() and may reject null as well. level(text, line.stream()) gets a possibly null stream and has to cope with it. Downstream serialization should also accept null property values. A test should send a line with a null application and a null stream. It should check that a document is produced, that applicationId, application and stream are present with null values, and that the other properties stay unchanged.